The convert screen, with its M3U tab and its portal-plus-MAC tab, is wired to the wrong click handlers. The two convert buttons and the copy, tab and back buttons each point at the other listener class, so pressing convert does not produce a link or reveal the copy button. The screen also relies on a base activity and a window helper whose names are unclear.

The screen should run on the standard AppCompat activity and use a readable helper to hide the system UI. Each button should reach the handler meant for its role, so conversion and copying work again on both forms.

ConvertActivity currently extends BaseActivity and hides the system bars with d_2.m(window). Those names say nothing about what they do. The click wiring is inverted. The copy buttons (codes 0 and 1), the tabs (2 and 3) and the back button (4) are all given CopyLinkClickListener(this, code). The two add buttons get ConvertClickListener(this, copyButton, index). CopyLinkClickListener is actually the class that holds the conversion logic. Its action 0 trims m3uUrlEditText, pulls username and password from the query string, and writes the encrypted link into m3uLinkText. It then sets the passed button to VISIBLE. Its default branch needs both macUrlEditText and macAddressEditText. So the three-argument form belongs on addButton1 and addButton2, and the code-only form belongs on ConvertClickListener.

I swap the two listener classes in the wiring and keep the codes as they are. The existing comments on the codes (0 and 1 for copy, 2 and 3 for tabs, 4 for back, and 0 for the M3U form versus 1 for the MAC form) stay accurate. I also move the activity onto AppCompatActivity and call AppUtils.hideSystemUi(window) instead of the unclear helper. This is the same move SettingActivity and SpeedTestActivity are making, so the screens share one base and one helper. Keeping a custom base just for this screen would leave it the odd one out.

Other pieces have to line up as well. CopyLinkClickListener now reads the activity fields by their real names and uses AppUtils.getBaseUrl, so those fields must be reachable from it. ConvertClickListener still needs a look, to confirm it has a constructor taking the activity and an int. The action bar is still hidden through getActionBar(), and the code already allows for that being null. SpeedTestActivity uses supportActionBar under AppCompat, so whether getActionBar() actually hides the bar here still needs a look.

A test should cover three things. Tapping addButton1 with a URL that has username and password should fill m3uLinkText and make copyLinkM3U visible. Tapping addButton2 with an empty MAC should show the toast and leave copyLinkMac hidden. Finally, the tabs, the copy buttons and the back button should each reach ConvertClickListener with the right code.